Dp-to-pixel conversions across the search result code pass a bare unit code of 1 to TypedValue.applyDimension. Readers have to know or look up that 1 means dip, and comments exist only to explain it. The conversions should state their unit plainly, with no change in behaviour.

In ResultNoteAdvancedFilterPresenter, the filter panel's width is the screen width minus 40dp. The conversion calls TypedValue.applyDimension(1, (float) 40, Resources.getSystem().getDisplayMetrics()). The literal 1 is COMPLEX_UNIT_DIP, so the result is right, but the intent only shows through the comment above the call. The same pattern runs through the note item view holder, filter tag adapter, AI skin adapter, rewrite word view holder, banner binder and SearchNoteCard. I want them all to read the same way.

I'm replacing the magic 1 with TypedValue.COMPLEX_UNIT_DIP, which is the same constant value, so pixel results are unchanged. At density 3.0, 40dp stays 120px. I also drop the redundant (float) cast on the int literal, since it widens implicitly. I'm not adding a shared dp helper. That would touch every call site's semantics and is a bigger refactor. Other applyDimension calls in the project probably need the same sweep. No new test is needed beyond checking that the computed widths, paddings and radii are identical.